The request and response classes for the socket layer have been consolidated. There is now one request package and one response package, and one request type with a single set of method names. The old types were spread across packages such as socketrequest, socketresponse, proto, protocol, callback and net, and each had its own builder naming. The dice skin view model still uses the old imports, builder type and method names, so it no longer builds against the shared networking and cache code. Port it to the consolidated API without changing what it sends, what it listens for, or what it caches.

This view model talks to the server over the SKIN command in two places. First, at construction it sets up a listener that lives as long as the view model. That listener is built with ProtoRequest.newBuilder on SkinResponse, given SkinRequest through requestClass, given the SKIN command number, and attached with register. The id it returns is kept in requestId. Second, skinSocketRequest builds the same kind of request, adds the command number and a "Command" param, and then runs a caller-supplied lambda whose receiver is ProtoRequest.Builder. The file also writes the favourite dice SparseArray and the DiceItem list into DataCache with put.

The need is purely a change of API. ProtoRequest now lives in the request package, and ProtoResponse and ResponseCallback live in the response package. There is no separate Builder type any more. ProtoRequest.create returns the request object itself, and that object is configured with request, command and param. The other callers already being moved over show the same pattern: GameBridge and MatchGameFragment switch from requestClass to request, and their variables now hold a ProtoRequest rather than a Builder. DataCache's write method is now called param. I will follow these names exactly. I will not add a local adapter that keeps the old names, because that would leave this file as the only place that still speaks the retired vocabulary.

Inside skinSocketRequest I change the receiver type of the builder lambda from ProtoRequest.Builder<SkinResponse> to ProtoRequest<SkinResponse>. Every call site passes a lambda that calls members on that receiver. Those call sites probably use only param, which keeps its name, but each one still needs a check so that nothing calls a Builder-only method. For the lifetime listener, register becomes subscribe. I need to confirm that subscribe still returns an Int, since requestId is typed that way. Wherever the listener is torn down, probably in onCleared, that code still needs a look to make sure it uses the matching call in the new API.

Behaviour must stay the same. The cache keys stay "MY_FAVORITE_DICE$selectedSite" and "MY_FAVORITE_DICE_LIST$selectedSite". The stored values do not change, and neither do the command number or the "Command" param. The response handling, the packet buffer logic and the filter on index >= 0 are left as they are. This is only an API migration, not a chance to fix the existing comments' quirks. Anything that reads these cache entries must now use the new cache API as well, and that still needs checking.

A test should pin down three things. The skin request built by skinSocketRequest carries the SKIN command number and the "Command" param, along with whatever the caller's lambda adds. The subscription created at construction delivers SkinResponse data to the existing handler. After updateFavoriteDice runs, both cache keys for the chosen site hold the SparseArray and the DiceItem list, just as they did before.